In the set-mark screen, removing a mark from a journal cell breaks what happens next. If I then pick another mark and press Save, the new mark slot does not land after the existing ones. If Save has already added its empty slot and I then remove a real mark, that blank slot gets saved as a mark. Only real marks should be kept, in the right order.

`RemoveMarkClickListener.onClick` takes `currentButton` out of `buttonContainer` and `markButtons`. It then builds the new mark list from every remaining button. It never touches `activity.insertIndex`, which is probably where Save puts the next slot. After a removal that index is one too high, so the next slot ends up in the wrong place. I'll decrement `insertIndex` whenever a button is removed, rather than working the position out again at save time. I still need to check that the removed button always sits before the insert point; if it doesn't, the decrement would be wrong.

The second problem is the empty slot that Save adds. Its mark has an empty `shortName`, and the loop copies it into `newMarks` along with the real marks. I'll skip marks whose `shortName` is "". For the same reason, the "do any marks remain" check should test `newMarks` rather than `markButtons`, because a lone blank slot is not a mark.

The test should cover two cases. First, remove one of two marks, then save a new one: expect two children, the current button at index 1, the value shown, and the cell pending. Second, save to create the blank slot, then remove a real mark: expect the pending mark to have exactly one child.